The settings and about pages have no common way to group rows into a titled section. Each page lays out its own headings and backgrounds, so spacing, corner rounding and card colour can differ from page to page. I want one reusable section: an optional small heading above a rounded card that holds the rows, styled the same way in light and dark themes. That keeps these pages consistent and makes new sections cheap to add.

Today this class holds small drawing helpers, such as `t`, which hands a text layout to `d1.D_2.draw`. It has nothing that frames a group of rows. The about content builds its rows by hand, with fill-width modifiers, a height of 44 and horizontal padding of 16, and the text styles come from `createTextStyle`. The neighbouring content classes are moving from `CalendarThemes.createTextStyle` to `PickerDefaults.createTextStyle`, so I read colours and styles through `PickerDefaults` here too.

I am adding a static helper `b(title, content, composer, changed)`. If the title is non-null, it draws the title at 13 sp in `colors.surface`. The padding is 32 on the left, 16 on top and 6 on the bottom, via `b_2.j`. The `changed` argument is not read. Below the title sits a column whose modifier is padded 16 by 8, clipped to a 12-rounded shape and filled with a background. The background uses `colors.dark` to choose between 4280032286L for dark themes and 4294967295L (opaque white) for light ones. I write the column out with the same node-creation calls used elsewhere in these classes: reuse the node or create it, set the measure policy, locals, key hash and modifier. Then I invoke `content` and close the groups with `q(true)` and `q(false)`. I don't pull in a separate card component, because that would not match how these pages already compose.

The title is optional, so a null title must produce no heading and no stray padding. Callers such as `ContentBlock` already pass a null first argument to a helper on this class. That call already goes to `b`, with a null title. A test should cover three things: the heading appears only when a title is given, the card colour follows the dark flag, and all rows supplied by `content` render inside one card. The new clickable row composable is meant to fill these cards.